Every WisePlayerCache instance keeps its request threads alive forever, even when no request URLs are queued. Creating many caches, or leaving one idle, holds threads that do nothing. Idle request threads should go away on their own, with the same concurrency and queueing as today.

Right now each WisePlayerCache builds its executor with Executors.newFixedThreadPool(ConnectionUtils.getThreadCount()). That pool's core threads never time out, so once a request URL has been queued the threads stay up for the life of the instance, and nothing in these lines shuts the pool down. The comment says every cache owns its own pool, so the thread count grows with each instance. I want the same fixed size and the same unbounded queue, but with threads that exit when idle.

A cached thread pool would drop idle threads too, but its size has no cap and ignores getThreadCount, so the concurrency limit would be lost. Instead I'll build a ThreadPoolExecutor with core and max both set to the count, a LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true), all inside a small static factory. One thing to check: allowCoreThreadTimeOut throws if keep-alive is zero, and 60 seconds avoids that. A test should show that submitted tasks still run, that no more than getThreadCount run at once, and that the pool size drops to zero after the keep-alive with no work.